Opening a .jvg file currently deserializes any serializable class that the file contains, even though a recording only ever holds its own classes, AWT values and a few JDK containers. `readFromFile` should return false for a file with a valid JVG signature whose object stream holds some other class. It should also leave the recording unchanged when a read fails. Genuine recordings must still load.

Right now `readObject` reads an `ImageSerializerVector` and then a `Vector` with no limit on the classes the stream may create. A file with a correct signature and a foreign object inside the operations vector is read without complaint. It also sets `imageVector` before the operations are read, so a failure halfway leaves the recording half-replaced. I want to install an allow-list filter with `ObjectInputFilter.Config.createFilter` at the start of `readObject`. The list should cover `fi.evveno.**`, `java.awt.**`, `java.lang.*`, the classes a Font keeps its attributes in (`AttributedCharacterIterator$Attribute`, `Hashtable`, `Map$Entry`), `Date` and `Vector`, and reject everything else. I will then assign `imageVector` only after both reads succeed. This probably depends on `readFromFile` passing its freshly opened stream straight to `readObject`, which I still need to confirm. While I am in there, the input and output streams should be closed through try-with-resources.

The existing test already checks a non-JVG header. The new case should write the real signature, `NO_COMPRESSION`, a valid `ImageSerializerVector`, and then a `Vector` holding a `java.io.File`, and assert that `readFromFile` returns false. The round-trip tests have to keep passing, especially for recordings with fonts.